The course chapter screen has several bugs. After a download starts, the list refresh that repeats every few seconds can crash or misbehave. It touches the UI from a background thread, a fresh refresh stacks on top of the old one with each new download, and it keeps running after the screen is gone. When the notes tab is empty, it says no videos are available. Switching to the test tab always remembers "unattempted" rather than the test type actually chosen. One display error is swallowed with no trace. The aim is stable refreshing, correct messages and remembered tabs, and errors that can be diagnosed.

Right now, when a download is enqueued, the fragment schedules a new anonymous TimerTask on its shared `timer` every 3000 ms, and that task calls `refreshContent()` directly. `java.util.Timer` runs tasks on its own background thread, so `refreshContent()` ends up touching views and adapters off the main thread. That is a likely crash source. Each further download adds another periodic task, and nothing cancels them, so refreshes multiply. Nothing cancels the timer when the fragment goes away either, so the tasks keep firing against a dead view hierarchy.

I'll keep a single reference to the current refresh task in a field. Before I schedule a new one, I cancel the old one, so at most one periodic refresh exists per fragment. Inside the task I post `refreshContent()` through `courseActivity.runOnUiThread` so the UI work happens on the main thread. I also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm choosing cancel-and-replace over creating a new Timer per download because the timer field already exists, and one timer with one task is the simplest invariant. One edge case: once the timer is cancelled in `onDestroy`, a later `schedule` call would throw IllegalStateException. The existing try/catch around scheduling absorbs that. Another: a UI-thread runnable could still be queued after destroy. It is probably worth checking that `refreshContent` tolerates a detached state, or guarding it later.

The remaining fixes are small. In both notes-tab branches, `emptyMessage` is a copy-paste of the videos text, so it should read "No notes available for this chapter." The test-tab click handler already calls `showTests(tabToListType(testTypeGroup.getCheckedRadioButtonId()))`, but then saves `ListType.TestUnAttempted` as a hard-coded value. Saving that same computed list type keeps the restored tab in line with what the user actually sees. The empty catch at the end of the empty-view update should call `ErrorLogger.logException(e)` so failures stop vanishing silently.

Tests should show that starting two downloads leaves one active refresh task, not two. They should show that `refreshContent` runs on the main looper, and that nothing fires after the fragment is destroyed. A check should confirm that an empty notes chapter shows the notes message. Another should confirm that choosing a non-default test type, leaving and returning restores that type and not "unattempted".